When a teleport target can't be found, the "not found" message should show the name exactly as the player typed it. Right now a typed name containing characters like a dollar sign or backslash breaks the message or makes the command error. Any input should produce the normal message.

Both not-found branches in the teleport handler build the message with `String.replaceAll("%player%", ...)`. The first uses `args[1]` in the two-argument form and the second uses `args[0]` in the single-target form. `replaceAll` treats its replacement as a regex replacement string. So a typed name containing `$` followed by a digit throws an index-out-of-bounds exception for the missing group, and a backslash gets swallowed or also throws. The pattern `%player%` needs no regex either, so plain `replace` is the right tool. It is literal on both sides and gives the same result for ordinary names. Escaping with `Matcher.quoteReplacement` would also work, but it is needless ceremony for a fixed token.

The message and ban commands have the same pattern with user-typed arguments, so I'm switching those too. A test should pin down this case: teleporting to an offline name such as `a$1` or `a\b` sends the not-found message with that text verbatim and throws nothing.